In AlbumsFlowAdapter, the code that centers the frame gallery mask on the placeholder bitmap uses the variable names uMaxX and uMaxY. These values are really the canvas center, not maxima. The misleading names make the placement math hard to read and easy to get wrong later. The names should match what the values mean, with no change in behavior.

When mFrameGalleryMask is not null, the code wraps mPlaceholder in a Canvas and takes half its width and half its height. It also takes half of the drawable's intrinsic width and height. It then sets the drawable's bounds to run from center minus half-size to center plus half-size, and draws it, so the mask ends up centered on the placeholder. The variables holding half the canvas size are called uMaxX and uMaxY, which suggests an upper limit. Anyone checking the setBounds call would stop and wonder whether the bounds are wrong.

I'll rename them to centerX and centerY and use them in setBounds the same way. The arithmetic stays exactly as it is, so the drawn result does not change. The variables are local to this block, so nothing outside it needs updating. No new test is needed. Any existing rendering check of the placeholder should still pass unchanged.